The rich-text detail screen registers a phone call-state listener when it opens but never unregisters it. After the screen is closed, the listener stays attached to the telephony service, which keeps the activity alive and lets call events keep reaching a dead screen. The listener should stop when the screen is destroyed.

Right now the setup code makes a new MyPhoneStateListener inline and hands it to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. To unregister, listen has to be called again with LISTEN_NONE and the same listener instance, and with no reference there is no way to do that. Because MyPhoneStateListener is probably an inner class of the activity, the telephony service holds the activity through it until the process dies.

I'll store the listener in a field, register that instance, and in onDestroy call listen on the TelephonyManager with the field and LISTEN_NONE, next to the existing webView.loadUrl("about:blank") cleanup. I'm choosing onDestroy over onPause or onStop because the listener is registered once at creation, so the teardown should mirror that. A test should open and then close the activity and check that it can be garbage-collected, and that call-state changes no longer reach the listener after the screen is gone.